In the save handler for the white/erase screen, the branch that runs when the image has been touched is hard to read. The merged bitmap is built under a vague name and then read back into a second local through a roundabout step. There is also a pointless self-assignment of tempPath. Tidy this up so the merge-and-save flow reads plainly, with no change in behaviour.

Right now, when activity.touched is set, the handler creates a bitmap named createBitmap sized to originalBitmap. It draws the left view's bitmap and then resultBitmap onto it at the origin, and stores it in activity.resultBitmap. Only after that does it declare result by reading activity.resultBitmap back. The later code that writes temp.png uses result. Further down, activity.tempPath is assigned to itself, which does nothing. None of this is wrong, but a reader has to trace the field to see that result and createBitmap are the same object. The self-assignment looks like it should mean something and doesn't.

I'll give the new bitmap the name result from the start, point the canvas at it, and assign it to activity.resultBitmap. The write code then uses the same local it already uses. I'll delete the self-assignment. The draw order and canvas setup stay exactly as they are, so the merged pixels don't change. The explanatory comment about draw order still fits. The untouched path and the later check on the tempPath file are unaffected. A test should confirm the saved temp.png matches the merged image and that activity.resultBitmap is the same object that gets written.